Several test classes each repeat the same steps to start from the launcher screen, wait for it to route the session, and open the next screen with the intent it sent. Some of these copies also check the destination and some do not. This routine should live in one shared place so the lock-screen test and the others stay consistent and short.

Right now launchLocked in the lock-screen test signs in and sets pass mode "1234". It then builds LandingActivity and polls shadowOf(landing).nextStartedActivity until an intent appears. It asserts that the intent's component class is FingerPrintActivity and builds that activity from the intent. MainTest, ProfileTest, ChargeTest and CharityTest carry near-identical copies that target MainActivity, and only some of them assert the target. I'm moving this into a generic launch(screen) on the AppTest base class. The helper keeps the assertion so every caller checks where the launcher actually routed.

launchLocked then reduces to signIn, the pass-mode setup, and launch(FingerPrintActivity::class.java). The Intent import goes because the file no longer uses it. One behaviour shifts: the shared helper uses component!! where this file used component?. A missing component now fails with a null-pointer error instead of an assertion mismatch, and the test fails either way. The lock tests should still pin down that a session with a pass code set is routed to FingerPrintActivity.